The setters for total and current length on the file downloader status update request take a parameter named `state`, which looks copied from the state setter. It misleads readers and IDE hints. Rename the parameters so each one says what value it carries.

In FileDownloaderStatusUpdateRequest, both setTotalLength and setCurrentLength take an int named `state` and store it as a string under TOTAL_LENGTH or CURRENT_LENGTH. The name is probably left over from a state setter. Anyone reading the class, or seeing parameter hints in an IDE, is told these methods take a state when they take a byte length. I rename the parameters to totalLength and currentLength to match the keys they write.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers, overloads and any reflection that uses the method name are unaffected. The stored value is still the decimal string built by concatenation. The validation helpers are untouched. No test needs to change, and none is needed beyond the existing build still compiling. An existing round-trip test of set and get for each length, if there is one, should stay green.